The search web-view screen talks to the server using bare numeric command codes such as 20030, 50002, 60004, 41000, 20010 and 70007. It uses them both when it builds requests and when it decides how to handle a response. The same numbers are repeated across other screens, so nothing shows what each code means, and a mistyped code would fail silently. I want every network command in this screen to be referred to by a readable name from one shared place, consistent with the other screens. Request and response behaviour must stay exactly the same.

Right now WebViewSearchScreen sets `mNetworkObj.command` or `data.command` to raw integers in several places. These are 20030 for extra info on a music item, reached both from a content id and from the music pid/ptype/nid path. 41000 is the OTN HDS play-info request, 20010 the buy check, 50002 the adult registration check, and 70007 the request that carries `pwd`. The response handler then branches on `res.getCmd()` against those same literals, plus 60004 for the category list. Request and handler only agree because someone typed the same five digits twice. Nothing ties them together, and the numbers say nothing about their purpose. The "//음악" comment is one of the few hints.

The same codes appear in WebViewMainScreen, IntroScreen (99999), AgreementScreen (10005), AdultCertificationRegister (50003/50004) and SearchBasicScreen (10002/10003, including `cancelRequestCommand`). So the real fix is one shared set of names, not a local fix for this file. I'll import `com.kt.olleh.storefront.io.Command` and use `Command.GET_EXTRA_INFO`, `GET_OTN_HDS_PLAY_INFO`, `GET_BUY_CHECK`, `GET_ADLUT_REG_ADD_CHECK`, `GET_CATEGORY_LIST` and `GET_SECURITY_KEY`. These are the same names the sibling screens use, so a code is spelled identically wherever it is sent or matched. I keep the existing `ADLUT` spelling because it is the name already in use, and renaming it would ripple into every caller.

The code suggests another option: private static final ints at the top of each screen. I reject that. It still duplicates each value once per class, so the main and search screens could drift apart on 20030. It also wouldn't help `cancelRequestCommand`, which has to agree with whatever the network layer stores. A single class in the io package next to the response types is the natural owner.

The edge cases all concern keeping behaviour identical. Each constant must equal the literal it replaces exactly, and I still need to confirm the values in Command. The constants also need to be primitive compile-time ints. `getCmd()` is compared with `==`, and if the constants were boxed Integers that comparison could quietly change meaning. Some numbers in this file are not network commands and stay as they are. `startActivityForResult(intent, 50002)` uses 50002 as an activity request code, and it must keep matching whatever `onActivityResult` checks. The debug log text "=> 41000" is just a message, so I leave it too. Mixing those into Command would confuse what the names mean.

Beyond this file, the other screens listed above get the same treatment in the same pass. The remaining files that build `NetworkObj` commands probably need checking for leftover literals as well. The network manager and response parsing likely switch on these codes too, and they should eventually use the same names, so that part still needs a look.

For tests, I'd check each Command constant's value against the old literal: 20030, 41000, 20010, 50002, 60004 and 70007 here, and the sibling codes as well. I'd also check that a Response carrying each of those command ids still reaches the same branch in `setData`. A simple check that the request built for music extra info still carries command 20030 would show the outgoing side is unchanged too.